The in-app notification settings screen has fallen out of step with the rest of the app. It still points at the old homes of the API client and request classes, and it calls dialog, client and cache methods under names that the shared helpers no longer offer, so it no longer builds. Saving also has a flaw: the delayed close after a successful save is handed the background task, not the screen. Saving must work again, both when a device setting is first created and when it is updated. The reply must be kept, and the screen should close about two seconds after the success message.

The screen saves its notification switches through a background task. On the update path it sends the JSON to the API client and parses the reply into responseMap only when the reply is non-null. On the create path it parses without a null check, so a null reply makes the task return false. After a create, it pulls the "setting" node out of the reply, hands responseMap to settingsCache, and passes the setting to SettingsRepository. On success, onPostExecute stores the response again, hides the save button, reloads preferences and posts DelayedFinishRunnable with a 2000 ms delay. The hardware back key, code 4, always runs the dialog helper's exit step and finishes, without the unsaved-changes prompt.

The file no longer matches what it depends on. ApiClient2 now sits in the api package and ApiRequest in network. Other screens, such as AppointmentsSlotsActivity, call DialogHelper's exit hook as exitScreen. The device-setting calls are createSettings and updateSettings, both taking the request and sending its body. The cache type that settingsCache probably has (EmailValidator, going by its new method) offers saveSettings, which delegates to SettingsRepository. There is also a plain bug: inside the task, `this` in `new DelayedFinishRunnable(this)` is the task, but the runnable's constructor takes an InAppNotificationActivity. It has to be InAppNotificationActivity.this, as the neighbouring failure branch already uses for showStatusMessage.

I will rename the calls and fix the imports in this file rather than add old-name aliases to DialogHelper, ApiClient2 or the cache. Aliases would keep two names for one step alive across screens that already agree on the new ones. I leave the behaviour of each path alone. The update path still tolerates a null reply and keeps the earlier responseMap. The create path still has no null check and so fails the task. The create path still stores the response twice. The back key still skips the prompt. Exceptions while storing or hiding the button are still swallowed before the reload and the delayed close.

A few edge cases are worth noting. DelayedFinishRunnable only calls exitScreen when the activity is not already finishing, so a back press during the two-second wait does not run the exit step twice. exitScreen fails fast on a null activity through Objects.requireNonNull. SettingsRepository.saveSettings unwraps "data" and "setting" and returns without writing if the map has neither customSettings nor viewSettings. A bare reply therefore leaves the preferences unchanged instead of throwing. SaveConfirmListener, the prompt's leave button, also goes through exitScreen, so I should check that every exit route uses the same name.

A test should cover a successful update and a successful create. After the delay, the screen should finish exactly once and the stored preferences, such as lSettingKey and the notification flags, should reflect the reply. A null reply on create should show the "update_failed" message and not close the screen. The back key should finish immediately with no prompt.